The shared toast helper in the common utilities package is being renamed from ToastUtil to ToastUtils as part of a broader naming cleanup across the app. InviteFriendActivity still refers to the old name, so it no longer compiles. It should use the renamed helper and behave exactly as before.

InviteFriendActivity imports ToastUtil from the common utilities package and calls it in one place. After the save-image branch calls ImageSaver.saveImageWithIndex, it posts a Handler callback delayed by 600 ms that shows "保存完成". The helper is renamed to ToastUtils. Other screens move to ToastUtils with the same show signatures, both show(message) and show(context, message). So the fix here is to change the import and the single call site. I keep the string and the delay as they are.

The existing comment already says the toast runs on a fixed timer and is not tied to when the save actually finishes. Changing that is outside this rename, so I leave the timing alone. I still need to search the rest of the project for leftover ToastUtil references. A compile of the module is the real check. A behavioural test would only confirm that the toast text still appears after the save action.